Calorie totals come out too high whenever ticks with no new distance fall between two distance samples. The minutes for those ticks are charged once as idle time and then charged again when the next distance sample arrives. Each stretch of time should count exactly once toward the calorie total, so that burned calories match the real duration of the session.

Today `accumulateCalorie` has two branches. In the time-only branch it charges the minutes from `sportTime` to the tick. In the distance branch it charges `dt / 60`, where `dt` runs from `previousDistance.timestamp` to the new sample. The listener then sets `sportTime` to the tick's timestamp after every call. If several ticks pass between two distance samples, the time-only branch has already charged those minutes, and the distance branch charges the whole gap since the previous sample a second time. The cause is that the two branches measure minutes from different starting points. I will keep `dt` for the speed, since speed does need the distance and time between the two samples. The minutes, however, should come from `sportTime`, which marks how far earlier ticks have already charged.

This also means the listener can no longer jump `sportTime` to the tick time after the distance branch. That branch only charges up to the sample's timestamp, so `sportTime` should move to `max(sportTime, sample timestamp)`. The next tick then picks up the gap between the sample and the tick. A sample whose timestamp is at or before `sportTime` must charge zero minutes rather than a negative amount, so I clamp the difference at 0. The time-only branch and its update to the tick time stay as they are. A test should send a distance sample, then several ticks with no new distance, then another distance sample, and check that the total charged minutes equal the elapsed wall time. A second case should cover a late sample that lands before `sportTime`.